The horizontal and vertical mini product cards no longer compile: the shared product-card composables they call now take differently named parameters. The mini cards need to build again and keep looking and behaving as before in every cart and product list that shows them.

Between them, HorizontalMiniProductCard and VerticalMiniProductCard pass dto and model by name to ProductImageHeader, MiniProductCardGeneralInfo, ProductGeneralInfo and ProductCardActionButtons. They also pass showActionButtons and isFavorite flags. ProductGeneralInfo now takes model and defaults plus isCompact, and forwards them to ProductUiPriceBlock as model, defaults and showCredit. So the product data goes into model and the styling and sizes object into defaults. The old names no longer match, which breaks the build. Renaming the caller's local dto and model variables would be more churn and would only add confusion, so I map them at each call instead: dto goes to model, and model goes to defaults.

Each boolean keeps its literal value under the new name: showBottomSpace = false, isCompact = false, and isGridCard = true. I still need to check that each new name means what the old flag meant. For example, isCompact feeds showCredit. I also keep model.sizes.headContainerHeight for the header width. The other callers, the previews, and the calls on isStandalone, which is now a function, still need a look. A preview or screenshot test should confirm both layouts render unchanged.